When two DetailsStrategyAdapter instances exist at once, for example on two screens, refreshing or loading more data in one of them edits the list owned by whichever adapter was created last. The other adapter then shows wrong or stale items and can go out of sync with its data. Each adapter should only ever change its own list.

Today `beans` is a static field. `getDetailsStrategyAdapter` creates a fresh ArrayList, assigns it to that static field, and hands the same list to the constructor, which passes it on to `super`. refreshData and loadMoreData then edit the static list. With one adapter this works. With a second, the static field is pointed at the second adapter's list, so any refresh on the first adapter changes the second adapter's backing data. The first adapter's own list inside SuperAdapter is left alone and no longer matches what it is told to show. Creating adapters through the public constructor does not update the static field at all, so those adapters edit whatever list was set last, or a null field.

I'll make `beans` an instance field and set it in the constructor from the list handed to `super`. The factory then keeps its new list in a local variable. This ties the list to each adapter instead of relying on call order. The doc comment on the field has to change to match. A test should build two adapters, refresh one, and check that the other's items stay the same. It should also check that an adapter built directly with the constructor refreshes its own list.